When the meta server cannot supply a file's blocks, `CoreFileSystem.open` should still hand back a working Hadoop input stream that reads straight from the backend file system. Today that fallback builds its stream through an unclear `FSInputStream` name and does not cleanly yield a concrete Hadoop stream. Also, directory listing (`listStatus`, `listLocatedStatus`) should keep working now that the meta client returns its listing as an iterable rather than a list.

In `open`, the code first tries a `CoreFSInputStream` built from the meta client. If that throws an `IOException`, it falls back to `new FSInputStream(backendFS.open(path))`. The name `FSInputStream` is overloaded here. Hadoop's `FSInputStream` is abstract, and the backend has its own `io.proton.core.bfs.FSInputStream` type. So what that expression actually constructs is unclear. `coreIn` is probably meant to be a Hadoop `FSInputStream` so it can go into `FSDataInputStream`, and I want that made explicit. I'll import Hadoop's `FSInputStream` and give the fallback a concrete, distinctly named adapter. The adapter wraps the backend stream and forwards `getPos`, `seek`, `read` (single, buffered and positional), `skip`, `available` and `close`. `seekToNewSource` returns false, since the backend has only one source. I'm choosing a separate adapter over reusing the Hadoop-to-backend wrapper in the `bfs.hadoop` package, because that wrapper adapts in the opposite direction.

The meta client's `list` probably now returns `Iterable<FileStatus>`. Both listing methods only iterate over the result, so I'll widen the local variable types and leave the loops alone. `listLocatedStatus` still needs a look to confirm it never indexes or asks for a size. Tests should force the meta lookup to fail and check that the returned stream reads the right bytes, that seek and pos agree, and that positional reads work. They should also check that listing a directory returns every entry when `list` yields a plain iterable.